Several adapters carry variable names copied from other code that now mislead readers. In the job offer adapter, the holder for the external URL row is called a comment holder. Rename such locals and fields so each name says what it holds, with no change in behaviour.

In the TYPE_EXTERNURL_CONTENT branch of onBindViewHolder, the holder is cast to ExternUrlViewHolder but stored in a local called commentViewHolder. There is probably no comment row in this adapter, so anyone scanning the switch could take it for a different view type. The fix is to rename the local to externUrlViewHolder and use that name where the click listener is attached to urlButton. The listener body, which reads the link on click rather than at bind time, stays as it is.

This is part of a wider naming cleanup. Other adapters have swapped or cryptic names of the same kind: calv and selectv are swapped in the edit profile adapter, np and i appear in the education level adapter, and si and filteredStatesList in the populations adapter. I am renaming only. A reflow or a move to a lambda would add review noise to what should be a pure rename. No test can catch a local rename beyond compiling, so a successful build and unchanged binding behaviour are enough.